The captcha dialog's small function classes, CaptchaEditTextVoidFunc among them, are typed against an interface called rx.c.e_2. That name is unclear and hides what the class is: a one-argument RxJava function. They should be typed against the readable RxJava function interface, so the code is easier to follow and consistent with the other captcha helpers.

CaptchaEditTextVoidFunc holds an EditText. When an event arrives, it passes that event together with the input box to CaptchaDialogFragment to read the value. The class declares that it implements rx.c.e_2. Its static create factory returns rx.c.e_2. The Robust redirect in create also names rx.c.e_2.class as the return type in both PatchProxy.isSupport and PatchProxy.accessDispatch. The cast on the dispatched result uses the same type. Without a patch, create still builds a new CaptchaEditTextVoidFunc bound to the given editText, and that stays as it is. The class wraps one input and yields one result, so rx.functions.Func1 is the interface it really means.

I am switching every spot to rx.functions.Func1 together: the implements clause, the factory return type, the cast, and the Class argument passed to PatchProxy. If I changed only the signature and left rx.c.e_2.class in the PatchProxy calls, the return type Robust checks against would no longer match the method's declared return. Patched dispatch would probably stop lining up. The method hash string and the flag constant stay unchanged. The sibling function classes (CaptchaEditTextFunc, ResultSuccessFunc, CaptchaBooleanFunc, CaptchaStringFunc, CaptchaStringAltFunc) get the same treatment. Call sites in CaptchaDialogFragment that hold these as rx.c.e_2 still need a look. A test should check that create returns a Func1 bound to the given EditText and that the unpatched path returns a new instance on each call.